The alarm scheduler mixes two families of types. It takes its database and its delay-met intent from the androidx WorkManager library, but its logging, stored system ids, id generator and manager come from the project's own qualatra copies. That mismatch makes the class awkward to keep in step with the library, and the ids it stores and reuses as PendingIntent request codes should come from the same source that WorkManager uses. The scheduler should rely on androidx WorkManager's own types throughout. Scheduling, cancelling and id removal must behave exactly as they do today.

AlarmScheduler already builds its cancel intent with androidx CommandHandler.createDelayMetIntent and a WorkGenerationalId, and it takes an androidx WorkDatabase. It also imports Logger2, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from qualatra packages. The cancel path loads the SystemIdInfo for a work spec id. If one exists, it cancels the matching alarm and then deletes the row. The schedule path reuses a stored systemId when there is one. Otherwise it gets a fresh id from an IdGenerator built on the database, stores it, and sets the exact alarm. Handing an androidx WorkDatabase to a qualatra IdGenerator, and reading qualatra DAO types beside library intents, is the inconsistency I want to remove.

I could have adjusted the qualatra wrappers to fit. I'm switching the imports to androidx.work instead: Logger, impl.WorkManagerImpl, impl.model.SystemIdInfo and SystemIdInfoDao, and impl.utils.IdGenerator. Then every piece comes from one library. Four call sites need the library's names. The tag becomes Logger.tagWithPrefix("Alarms") in place of Logger2.createTag. The log calls become Logger.get().debug with unchanged message strings. The id comes from idGenerator.nextAlarmManagerId() in place of nextId(). Whether debug matches the level Logger2.log used is unclear, but these are diagnostic messages, so debug fits.

The invariant that matters is the one in the class comment. The stored system id is the PendingIntent request code, so cancelling has to look up the same id that scheduling stored. That still holds, because both paths go through the same SystemIdInfoDao. Cancelling a work spec with no stored id still does nothing. Callers that pass qualatra types into this class probably need a look, along with anything that reads the public TAG. A test should schedule a work spec and check that a SystemIdInfo row exists. Scheduling again should reuse that id. Cancelling should remove the row and the alarm, and cancelling an unknown id should leave everything untouched.